On Android 6.0 (API 23) devices, screens like the exchange-record activity show a transparent status bar with light, hard-to-read icons. Dark status-bar icons are available starting with API 23, so those devices should get them too, matching newer versions.

Right now initViews in DuihuanjiluActivity checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M. API 23 therefore falls through to the Lollipop-only path, which gives a transparent full-screen bar without SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment says the same thing: the light flag applies from API 24. But the flag exists from M onward, so this is an off-by-one. The fix is to make the check inclusive, >= M, and update the comment so it says API 23 and up get dark icons and API 21 and 22 get only the transparent layout. I'd rather keep the existing two-branch structure than rework it, since the branches already express the intent.

The same strict comparison appears in many other activities, some written as > 23. They all need the same change so the status bar behaves the same across the app. A check should confirm that API 23 gets the light flag, API 22 doesn't, and API 20 and below are left alone.